Our SharedPreferences calls pass a bare 0 as the mode, so a reader cannot see that the preferences are meant to be app-private. Both the device-id lookup and the event accumulation should state the intended mode by name, with no change in behaviour.

In DeviceInfo, the device-id path opens "device_id.xml" through MJSDK.currentActivity.getSharedPreferences with a literal 0. EventReporter.accumulatePrefValues does the same for whatever prefName it receives. On Android, 0 is the value of Context.MODE_PRIVATE, so the runtime behaviour is already private mode. The problem is only readability: a bare 0 forces the reader to remember the constant, and it looks like it could be a deliberate other mode. I swap in Context.MODE_PRIVATE at both call sites and add the android.content.Context import to DeviceInfo. EventReporter probably needs that import too, so I'll check it.

I won't wrap this in a helper or shared constant. It is just two calls, and using the framework name directly is clearest. The file name "device_id.xml" and the "device_id" key stay untouched. The comment above them warns that renaming either makes every install derive the id again. A test would assert that a stored device_id and previously accumulated values still read back unchanged.